When the system recreates the power-station creation list screen, for example after a rotation or process restore, the recreated list fragment loses its build status filter. List requests then go out with a null build status and show the wrong stations. The filter should survive re-creation.

PowerCreateListFragment gets build_status only through its one-argument constructor, which stores it in a field. The constructor's comment already notes that the no-argument constructor leaves it null. When Android restores a fragment it calls the no-argument constructor, so a recreated instance sends every list request with a null build_status. DivergenceFragment has the same problem with its date and date type and needs the same treatment.

I keep the constructor for existing callers. It also puts the value into an arguments Bundle under "build_status", because the framework saves and restores arguments. initMyView then reads it back whenever arguments exist. I don't move to a static factory, since that would mean changing every call site. I assume initMyView runs before the first list request, but that ordering in TpzListFragment still needs a check. A test should rotate the screen or recreate the fragment, then confirm the request still carries the original build_status.